The stopwatch code is hard to follow because several field names say the opposite of, or something other than, what they hold. The timer's "finished" flag is true while the clock is running. A lap record's "lastUpdate" is really the moment its measurement starts, and "score" is its position in the list. The lap list's "version" is the index of the record shown on the top row. The saved entry's "name" holds the language. I want names that match their meaning, with identical behaviour and with existing saved stopwatch data still loading correctly.

In StopwatchScreen everything depends on timerState.finished, and that flag is true exactly while the clock runs. The doc comment on timerState has to spell this out. onTick shows now minus startTime when the flag is set and endTime minus startTime otherwise. The '0' key checks !finished to decide whether to start or resume. Lap and Split only act while finished is true, and the rebuild path restores the running look when it is true. Every reader has to mentally invert the word. The lap records have the same problem. StatRecord.lastUpdate is assigned the timer start, for a level-1 lap, or the previous split's creation time, for a level-0 split, and elapsed is createdAt minus it, so it is a start time. addLap stores the list position in score. lapList.version is set to the newest index and moved by UP and DOWN, so it acts as the top visible index.

The cause is only naming. The arithmetic is right, so the fix is to rename. finished becomes running, lastUpdate becomes startTime, score becomes number, version becomes topIndex, and SaveEntry.name becomes language. Once the flag reads as running, the comment that apologises for it can shrink to one sentence.

An alternative the code suggests is to keep a "finished" flag and flip its polarity so it really means stopped. I won't do that. It would invert every condition in keyPressed and onTick, which is a real chance to introduce a bug. It would also change the meaning of the boolean already written to storage, so a clock that was saved while running would come back stopped. A pure rename keeps the value and the meaning the same, only under an honest name.

Persistence is the edge case to watch. StatRecord streams startTime, elapsed and createdAt, and then number and level, in a fixed order that differs from declaration order. I keep that order and only change the identifiers, so old records read back identically. StatRecordList still writes topIndex first and then the array flag. TimeRecord probably serialises running in the same slot that finished used, but that still needs a look to confirm the order does not move. The pause adjustment while resuming must keep shifting startTime and createdAt, and only for level-0 records. The reset loop must keep zeroing topIndex along with count. The UP and DOWN bounds stay as they are: DOWN decrements only while topIndex is at least the visible bar count, and UP increments only while topIndex plus one is below count.

Other code changes along with this. StatRecord, StatRecordList, TimeRecord and SaveEntry get the new field names, and anything else that reads them needs updating too, probably the list view that draws the records. The tests reach fields through string paths such as "timerState.finished" and "lapList.version". The compiler won't catch those, so every such string in StopwatchTest and SavingTest has to be renamed by hand. Otherwise the tests fail at runtime lookup rather than at build time.

The tests should pin down several things. Pressing '0' sets running true and a second press sets it false, with endTime minus startTime holding the elapsed time. A lap's startTime equals the timer start, and a split's startTime equals the previous split's createdAt. topIndex tracks the newest record and moves with DOWN and UP. Reset clears running and the list. The save round trip must keep language, running, startTime and elapsed, and a running clock must reopen as running.